Several identifiers in the medicine listing screen misstate what they hold. The field keeping the search text is named as if it held one character, though it holds the whole query typed into the search box. The text watcher method is named after contacts although it searches medicines. The pagination callback's parameters carry names that do not describe their values. The local list returned for selected symptoms is named after medicines. These names mislead readers working on search and pagination. They should be renamed to say what they hold, with no change in behaviour.

Today the fragment keeps the text from the search box in selectedSearchCharacter. The observer from searchContactsTextWatcher sets it in onNext. If it is not empty, the observer shows the clear button, opens the search layout, shows the horizontal progress bar, sets queryType to "search" and pushes the text into publishSubject. When pagination reaches the "search" case in loadMore, it sends the same field to requestMedicineSearch. The field always holds the whole debounced query, never one character, so searchQuery is the honest name. Nothing in this class suggests the contacts wording fits. The watcher sits in a medicine screen, so searchTextWatcher is the better name, and I rename it where subscribeWith uses it.

The loadMore override in the scroll listener names its parameters itemCount and RV_POSITION. The body reads pageNumber, maxSize and queryType, never these parameters, so I can rename them without touching the logic. I plan to call them start and count. I still need to check how the listener interface declares and calls them, so the names match what actually gets passed. That check is simply a look at the declaration. In getAllSelectedSymptoms the local list is named medicineId, though the method returns symptom ids. I rename it to symptomIds. The list is created empty and clear() adds nothing, but that is behaviour, and this task is only about names, so I leave it alone.

One other approach would be to move the search state into the view model, or turn queryType into an enum. That would change the structure and the risk, which goes beyond a naming cleanup, so I keep to renames. I also keep the comments in loadMore and the watcher. They describe ordering and empty-text behaviour that still holds: pageNumber is incremented before the request, and the first event on a fresh view is empty and triggers nothing. Their wording does not use the old field name, so they can stay.

The renames are all private to this class or local, except loadMore's parameter names, which are not part of any signature callers depend on. So no other class should break. I will grep for any leftover selectedSearchCharacter or searchContactsTextWatcher in the fragment to make sure every use of the field changed. A missed reference would fail to compile, not misbehave quietly. The same naming cleanup also runs through neighbouring screens, such as the side effects parameter, the quantity list view and the category and brand lambda parameters, but each of those stands alone.

A test should confirm that behaviour is unchanged. Typing non-empty text sets queryType to "search" and sends that exact text to publishSubject. Scrolling to load more while in search mode calls requestMedicineSearch with the incremented pageNumber and the same query. Empty text triggers no request. If no such test exists, a compile check plus a manual search-and-scroll check covers this rename.